The try-on bottom sheet no longer builds against the current project. It pulls its base sheet class, dialog type and fragment-result helper from packages that no longer provide them. It also drives the sheet behaviour and the binding's views through members that don't resolve. The sheet should open fully expanded and skip the collapsed state. It should show the image passed in its arguments, and both buttons should close it so the dismiss result is still posted.

Right now the fragment imports setFragmentResultBundle from a fragments package and BottomSheetBaseFragment and BottomSheetDialogImpl from a sheets package. Those locations probably no longer hold them, so I am repointing them: the helper to app.util3.Utils, the base class to base, and the dialog to Material's BottomSheetDialog. I import the dialog under the alias BottomSheetDialogImpl so the rest of the file keeps its existing references. In the dialog setup, the behaviour is driven through C(...) and a field J. Those names are unclear, but the surrounding code plainly wants the sheet expanded and the collapsed step skipped. I'll express that with BottomSheetBehavior's public state and skipCollapsed properties, which is what the Material API offers, instead of chasing whatever those members resolve to.

The binding fields tertiary, quaternary and secondary evidently aren't typed so that Coil's load or setOnClickListener resolve on them. Retyping the binding class would ripple into every other user of it. The item views being reworked alongside this already cast binding fields locally, so I'll do the same here: tertiary as ImageView, and the two buttons as View. I need to check that ImageView is imported in this file. A cast will throw if the layout ever puts a non-image view in tertiary. imagePath can still be null when no arguments were given, and that behaviour is untouched. A test should confirm that the sheet opens expanded at full height with skipCollapsed set, that the image loads from the argument, and that either button dismisses the sheet and the false result arrives through onDismiss.